The main screen handles several menu destinations, such as the version information page and the profile page, but it has nothing for the settings page. Choosing "settings" from the menu does not open it. Make that route open the settings screen, with back navigation enabled like the neighbouring entries have.

In MainActivity, a `when` over a destination string decides which fragment to show. The version-information branch calls `fragmentNavigation.next()`, sets the extra "EXTRA_ALWAYS_ENABLE_BACK_NAVIGATION" to true, and then navigates to its fragment with `FragmentOperation.REPLACE` and `true`. No branch matches "settings", so that key either reaches whatever fallback the `when` has or does nothing. The settings screen already exists as `SettingFragment` under the manage.settings package, so all that is missing is the routing.

I will add a "settings" branch that copies the version-information pattern exactly: the same extra and the same replace operation with the back-stack flag. I also need the import. This keeps back navigation consistent with the other menu screens and avoids a new mechanism. I should still check that whatever sends this key really uses the lowercase string "settings". A test should confirm that the key opens `SettingFragment` and that back returns to the previous screen.